The static loader methods on AbstractTransformationProps name their parameters differently from the loaders on other entity classes such as Never, ServerComSpec and AbstractDiagnosticCondition. The same concept goes by dbLoadReferenced in one place and recurse or recursive elsewhere, and likewise prepared or query versus statement, and resultSet, rs or selectResult versus result. This makes the loader family harder to read, compare and document. The parameters should use one shared vocabulary across all entity loaders: statement, attributes, recurse and result. Behaviour and public signatures must stay exactly as they are.

Today AbstractTransformationProps has several overloads of dbClassLoadAbstractTransformationProps. One takes only a TresosDB and a flag. One takes an id. One takes a PreparedStatement and an attribute list. There is also dbClassLoadIdentifiableAbstractTransformationProps and a private dbClassLoadCreateClassAbstractTransformationProps that builds an entity from a ResultSet row. The overloads pass the same values down to one another. The recursion flag is called dbLoadReferenced, the statement is called prepared, and the row source is called resultSet. The code works. The problem is only that these names differ from the ones the sibling loaders are being moved to, where the same slots are statement, attributes, recurse and result.

This is a pure rename. Java parameter names are not part of the method descriptor, so callers that pass arguments by position are unaffected and no overload resolution changes. The reflective construction in the create-class helper looks up the constructor by types only (TresosDB, long, ResultSet, List) and passes the row object through. Renaming the local that carries it changes nothing about which constructor is found or what it receives. The id and discriminator are still read from columns 1 and 2 of the same row object.

I could also rename the other identifiers in these methods, such as dba, clazz, discriminator and entity, to match whatever the sibling classes use. I'm keeping the scope to parameters. The siblings themselves are not uniform in their locals: one uses cl, another type, another clazz. Parameters are the part that shows up in documentation and IDE hints, so that is where a shared vocabulary pays off. I'm also not merging or reshaping the overloads, even though several of them just delegate. That would be a behavioural and API question, not a naming one.

One thing to watch is shadowing. Several of these methods carry @SuppressWarnings("hiding"), so some parameter names probably already collide with fields in this class or its supertypes. Names like statement, attributes or result could newly hide an inherited field. If a method body ever meant the field and not the parameter, a rename could quietly change which one it reads. I'll check that each renamed method's body refers only to its own parameters, which appears to be the case here. Whether the annotation is still needed on each method is worth a look, but I'll leave it where it is rather than guess. The id-based overload has no such annotation, and I'm leaving that as it is.

What else has to change: every use of the old names inside these bodies, including the delegating calls, which now pass statement, recurse and null. The javadoc @param tags for these methods still need a look so they name statement, attributes, recurse and result, as the other loaders' comments now do. The five-argument overloads that the delegating methods call should probably get the same parameter names so the whole family matches. The same sweep applies to the other entity classes, and I'll finish those consistently rather than leave a mix.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. The project must compile without new warnings, especially hiding warnings. Existing load tests should still pass for loading by id, loading all instances, and loading with and without an attribute list. Those cover both constructor paths in the create-class helper and confirm the id-based overload still returns the first element or null.